In the held-item render layer for the leafper entity, the fixed 135-degree tilt sits in a local called `f`, which tells a reader nothing about what it is. Give it a descriptive name so the rotation sequence reads clearly. Rendering must stay exactly the same.

In `HoldItemleafperlayer`'s render path, the pose is translated, then rotated three times. The first rotation uses `dir`, taken from `getDirection(limbSwing)`. The second uses `netHeadYaw`. The third uses a constant 135 held in a local named `f`. The comment already warns that these calls stack in order, so a reader trying to follow the orientation needs each operand to be obvious. `f` hides that it is simply the fixed tilt angle. I'll rename it to `angle` and update its one use in the last rotation call. I won't inline the literal: a named local keeps the comment's "fixed 135" easy to match up.

Nothing about behaviour changes. The value, the axis, and the order of the three rotations all stay as they are. This is a local rename inside one method, so nothing else needs to change. A render snapshot, if there is one, should show the held item in the same orientation as before.